The generated interface proxies, starting with IReplicaDescription2Proxy, label every parameter with meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. A reader, or an IDE showing parameter hints, cannot tell which string is the class id, which is the interface id and which is the host, or which object in addListener is the handler and which is the source. I want these constructors and helper methods to carry parameter names that say what each argument means. Behaviour must not change, and the naming should match the other proxy classes that are being cleaned up the same way.

Today IReplicaDescription2Proxy has a public remote constructor taking three arguments, paramString1, paramString2 and paramAuthInfo. It passes them to its parent together with the fixed interface id "aa08b5ac-b67e-4e8b-9154-891c3cffcbce", placed second. The two protected constructors forward (paramObject, paramString) and (paramString1, paramString2, paramString3, paramAuthInfo) to super unchanged. addListener and removeListener only delegate to super, and the static loadClass wraps Class.forName. None of these names says anything about what the argument is.

The meanings can be read from how the arguments are used. In the public constructor, the first string comes before the hard-coded interface id, so it is the class id, and the second string comes after it, so it is the host. The four-argument protected constructor therefore takes clsid, iid, host and authInfo in that order. The two-argument protected one takes an object to wrap and an iid, which is how a subinterface proxy hands its own interface id up the chain. The existing comment above the public constructor already says the IID is handed to the parent so the binding targets IReplicaDescription2, which supports this reading. For the listener methods I will use iid, handler and source, and for loadClass I will use className.

I am keeping this to a rename of formal parameters only. I could also add javadoc to every constructor or rework the repeated lazy class-loading ternaries in the static block. That would widen the change and make it harder to confirm that behaviour is unchanged. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so callers and subclasses keep compiling and linking unchanged. The public constructor taking a single Object still uses paramObject. That is inconsistent but harmless, and I will leave it alone for now rather than grow the scope.

The edge case is consistency across the hierarchy. This class extends IReplicaDescriptionProxy, and the same constructor and listener shapes appear in IAnnotatePropertiesProxy, ITOCBuddyProxy, IRasterSdeCatalogProxy, IRasterPyramidProxy and others. Those get the identical vocabulary, clsid, iid, host, authInfo, obj, handler, source and className, so that a reader moving between proxies sees the same words for the same roles. I need to be careful that each renamed parameter is used in the same position it was before. In particular, the host must still sit after the fixed IID in the public constructor, and handler and source must keep their order in addListener. A swapped argument would still compile, because everything is a String or an Object, so the type checker will not catch it.

Beyond the sibling proxy files, nothing else should need to change. Javadoc or comments that refer to the old names would need updating, but the comment in this file does not name any parameter. Reflection on parameter names is very unlikely to matter in code like this, although a quick search for callers that rely on them would be cheap.

A test cannot observe parameter names directly. The useful check is that behaviour is unchanged: construct the proxy through each constructor and confirm that the same class id, interface id, host and auth info reach the parent in the same order as before, and that addListener and removeListener forward their arguments in order. Beyond that, the project compiling cleanly and the existing proxy tests passing are the main guard.